Several Robolectric test classes in com.velvalia.main import things they no longer use: assertNotNull and DateFormat in one, assertNull in another, and a static idle helper in a third. This dead code causes lint and IDE warnings and hides the test's real dependencies. Tidy the imports without changing test behaviour.

In this test class, the static import of Assert.assertNotNull and the import of com.lorsatec.sdk.general.DateFormat appear to be leftovers. I want to grep the class body to confirm that neither is referenced anymore. The fix is to delete only those two lines. I am not reorganising or wildcarding the imports, because that would make the change noisy and could hide a real usage. If any assertNotNull call or DateFormat reference turns up, the import has to stay, since removing it would break the build.

The same cleanup applies to two sibling test classes. One has an unused assertNull static import. The other has an unused static import of ActivityEventListTest.idle, while click, row, rows and searchFromYesterday stay. No test logic changes, so no new test is needed. The check is that the module still compiles and the existing tests pass as before.